Private (P2P) calls leave stale state behind in three places. When a stalled incoming P2P call is cleared on a floor-status message, its connection and its received-call-id entry are often not removed, so old data stays around. A private-call dial that fails validation still opens a P2P channel and records the target as the active call address and audio jid, as if the call had gone ahead. Hanging up through the abort path never completes the caller's result message, so the requester waits forever. Each of these should leave state and callbacks consistent.

In the floor-status handler, clearing a stalled incoming call removes mP2pConnections by the raw mActivePrivateCallAddress. It then looks up mP2pReceivedCallIdToJingleId with indexOfValue, which matches by identity, so it only finds that exact String instance. But the dial path passes the call jid through bareJidToJingleJid, so the stored keys and values are probably in Jingle jid form and are probably separate instances. I want to convert the address once with bareJidToJingleJid and use that for the connection removal. For the map I will walk it from the end and remove every entry whose value equals the jid. Going backwards keeps the indices valid across removeAt, and it also clears duplicates if more than one received call id points at the same peer. I still need to check how mP2pConnections is keyed when it is filled, to confirm that the Jingle form is right.

In the private dial path, an error exception e can be set before the code reaches openP2pChannel, the mActivePrivateCallAddress assignment and setCallJid. Today those three run unconditionally, so a failed dial leaves an open channel and an active address. That stale address is exactly what the stalled-call cleanup later has to deal with. I will guard them with e == null and still deliver the result with e either way.

In the hangup path, the else branch calls abortCall(mActiveSignalingSid, false) but never answers result. I will send a null-error AsyncResult there when result is non-null, following the pattern used elsewhere in the file.

Tests should cover three things. A stalled call whose map values are equal but distinct String instances must be fully removed. A failed dial must leave mActivePrivateCallAddress unchanged and open no channel. The abort hangup must deliver exactly one result.